AudioService asks its audio focus helper for focus with a bare number (1), and the SoundboardService override uses another (3). Readers can't tell which focus type each service wants. The requests should state their intent by name, with the same behavior as today.

Right now requestAudioFocus in AudioService calls audioFocusHelper.requestFocus(1). It does this only when focus isn't already Focused and a helper exists. On success it sets audioFocus to Focused. The 1 is Android's value for a permanent gain of focus, so AudioManager.AUDIOFOCUS_GAIN is the name to use. AudioManager then needs an import. The condition and the state update stay exactly as they are, so runtime behavior doesn't change. I could add a local constant in this class, but the platform constant already says what's meant and matches what the helper probably passes to AudioManager.

The SoundboardService subclass overrides this method and passes 3. That gets the same treatment with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so both call sites read consistently. A test can be light: request focus once and check that the helper receives the gain constant. Then check that a second call skips the helper once the state is Focused.